The label list adapter no longer builds against the code it depends on. The label preview model now names its layout-config argument differently. The no-position guard is now called on the position itself rather than taking it as an argument. The Glide request-listener callbacks no longer match the current listener signatures. The adapter needs to compile again with its behaviour unchanged: taps on a row or its download icon still report the current row, holders stay non-recyclable, and thumbnails are still stretched on success and centred on failure.

Today the adapter builds each LabelPreview with a named argument, listLayoutConfig, that the model no longer declares; the model now names it listLayoutConfigEntity. The two click handlers, on binding.layoutItem and binding.imgStateDownload, pass adapterPosition into checkNoPosition, but that guard is now an extension on the position. So I call it as adapterPosition.checkNoPosition { … }, as the other label adapter now does. Inside the block I keep reading adapterPosition when the click fires, so a shifted list still reports the current row.

The Glide listener overrides declare nullability that no longer matches what they override. That is probably because the Glide dependency now carries nullability annotations. In onLoadFailed the target becomes non-null Target<Drawable>, while the exception and model stay nullable. In onResourceReady the resource, model and dataSource become non-null, and the target stays nullable. I will copy exactly the nullability the sibling adapters use, so these overrides resolve the same way, rather than guess. The bodies stay as they are, so the scale types and the false return value are unchanged.

In bindData the assignment isRecyclable = false does not work. RecyclerView.ViewHolder exposes isRecyclable() and setIsRecyclable(boolean), and Kotlin does not pair those into a writable property. I call setIsRecyclable(false) directly. Nothing else in the adapter should need to move. A compile of the module is the main check. A small test should confirm three things: a click on a row or its download icon invokes onClickItem with that row's layoutLabelInfo; nothing fires while the position is NO_POSITION; a bound holder reports isRecyclable() as false.